The battle and item-menu code in Command is full of casts that do nothing: (int) on values that are already int, (float) on expressions a float literal or operand already promotes, and (int) wrapped around literals and bitmask tests. They make the layout arithmetic and the item-flag checks hard to read, they raise redundant-cast warnings, and they hide the places where a conversion really matters. The wanted result is the same logic with only the casts that change meaning left in place. Layout positions, item ids, equip and curse checks, and message selection must behave exactly as they do now.

Command builds its scroll lists and status windows with expressions like (((float)APP.v().BACK_W/2)-(width/2)) + ((int)(j/5)*APP.v().BACK_W). In the item handling it reads app.mpPlayerData.item[selectid] through (int)(...) before masking with 0xff or testing 0x100. The code assigns app.mpPlayerData.item[i]&=0xff and compares item ids with plain ints, so item is probably an int array already. That makes each of those wrappers a no-op. The same applies to lastuse=(int)id[1] and to the (int)50 literal passed to addCommandUi.

Not every cast here is free to drop, so I check each against the type it works on. In (float)(size.x) / 2.0f the 2.0f literal already forces float division, so the inner cast adds nothing. The trailing (int) in front of CreateTextUi's x argument stays, because it truncates the float result to a pixel position. Likewise the (int)pos.x and (int)pos.y passed to addScrollCommandUi stay. In (int)(j/5) the j/5 is already integer division on int operands, so the page index, for example j=7 giving page 1, row 2, does not change.

The one case I have to confirm before removing anything is the (float) in front of APP.v().BACK_W/2. It is only redundant if BACK_W is itself a float. If it were an int, dropping the cast would turn BACK_W/2 into integer division and shift odd widths by half a pixel. Since width comes from the float BATTLE_CMD_H-style fields, I think the whole pos.set expression is float arithmetic and BACK_W is probably declared as float. Still, I check its declaration before touching those lines rather than assume it. The same applies to mpPlayerData.item and id: I confirm they are int arrays, so that both the &0xff and &0x100 tests produce identical bits without the cast.

I could leave the casts alone and suppress the warnings, but that keeps the noise and teaches readers nothing. I could also rewrite the layout math into helper methods, but that is a behavioural risk for a cleanup with no functional goal. Removing only the casts that have no effect keeps every expression recognisable, and the compiler's type rules guarantee the same bytecode results wherever the operand types already match.

The same sweep touches a few neighbouring classes in the same spirit. GameMain loses a (float) around a division by 2048.f. Debug stops recasting mpKey entries to CCtrlView, which implies the array's element type is CCtrlView. GameSys drops (int) around char subtraction, which is already int. DataFile drops (int) on getInt() results and (float) on float-minus-float. None of these need follow-up in Command. I leave the (int) casts on getByte() and getShort() in DataFile untouched, although assigning a byte or short to an int already widens it the same way, so those casts change nothing either.

For verification, the tests should pin down that the behaviour is unchanged. The equipment list should place entries at the same x and y for j across page boundaries, and the "はずす" entry should follow the last item. Text positions should stay centred as before, for example a 200-wide window with a 4-character name still gives x = 80. Selecting an equipped cursed item (ids 33 or 34, or type bit 0x20) should still refuse removal and discard. A low-HP status window should still get miTextFlg 256. Comparing these against the current build is the check that matters.